When the bot builds a search query URL, the query terms go into the URL raw. Terms with quotes, parentheses, spaces or non-ASCII characters therefore produce malformed or misread requests. Each term should be percent-encoded as UTF-8 before it is placed in the URL, so searches return what the user actually asked for.

Right now buildQueryUrl joins the raw items with queryDelim through StringUtils.joinListWithString. It then appends them to queryUrl, and adds queryHits plus pubEntries when queryHits is not empty. Nothing escapes the terms. A phrase term carrying quotes or parentheses, or one with accented letters, reaches the search engine unescaped. The engine then probably splits or rejects it. The fix is to encode each term on its own and then join. I can't encode the joined string as a whole, because that would also escape the delimiter, such as "+", and break the separator the engine expects. queryUrl and queryHits must also stay as they are, since they already hold URL syntax. I'll use URLEncoder.encode with StandardCharsets.UTF_8 so there is no checked exception and no default-charset guesswork.

One thing to keep in mind is that URLEncoder turns a space into "+", which matches the usual delimiter. That is probably fine. Callers that already pre-encode terms would now be double-encoded, so they still need a look. A test should check that a term like "a b" with parentheses comes out with %22, %28 and %29. It should also check that the delimiter and the hits suffix are unchanged.